The virus delete dialog still gets its style, layout and view IDs from the AppResources4 holder class (Style, Layout, ViewIds). The rest of the app is moving to the standard generated R class for the same resources. Other screens are switching in the same pass, including the virus detail screen, the WeChat clean screens and the video play dialog. This dialog should do the same, so that it refers to resources the normal Android way. The goal is one consistent way of looking up resources, with no visible change in how the dialog looks or behaves.

The VirusDeleteDialog constructor gets its theme from AppResources4.Style.virus_dialog and inflates AppResources4.Layout.virus_dialog_delete_view. initViews then looks up the content text, close, clean and cancel views through AppResources4.ViewIds. onClick compares view.getId() against three of those same holder IDs to decide what to do. Clean calls onCleanClick and then dismisses. Cancel calls onCancelClick and then dismisses. Close only dismisses. I want to keep that order exactly.

This is a lookup swap, not a change in behaviour. Each AppResources4 reference becomes the R entry of the same name: R.style.virus_dialog, R.layout.virus_dialog_delete_view, and R.id for tv_dialog_content, btn_close, btn_dialog_clean and btn_cancel. I could keep the holder and just point its fields at R. That would leave two parallel paths, though, and the sibling files are moving to R directly. The holder's nested class names are unclear and also inconsistent between files: here it uses Style/Layout/ViewIds, while the detail activity uses layout/id/string. Dropping it is simpler.

onClick has to change together with initViews. If findViewById used R IDs while the comparisons still used the holder's values, and the two sets differed, no branch would match and the buttons would do nothing. The R class has to be imported for the right package, and the layout must really declare those four IDs. After that, I should check whether anything else still references AppResources4 before deciding whether it can go.

A test should open the dialog and check that the content, clean and cancel texts are set. It should confirm that clean and cancel each reach their own listener before onDismissed, and that close dismisses without calling the listener.